Local variable names in the Baidu adapter classes are misleading. In the native adapter, the loop over express responses calls each element `nativeResponse`. Both bidding-result loops call their element `nativeData`, whatever its type. Locals built inside methods carry an `m` prefix that usually marks a field. The sibling splash, reward-video and express classes have the same kind of naming problem. This makes the native and express paths easy to mix up when reading or editing them. I want names that match the types and roles they hold, with no change in behaviour.

The native adapter reads an optional `GMAdSlotBaiduOption`, takes its `BaiduRequestParameters`, and copies the extras into the builder. It then builds a `RequestParameters` and sends it either to `loadFeedAd` or to `loadExpressAd`, depending on `isNativeAd()`. The two local objects are called `mBaiduRequestParameters` and `mRequestParameters`. In this codebase the `m` prefix reads as a member field, so a reader may think these values live on the adapter when they are only method-scoped.

The naming gets worse in the express branch. The loop over `List<ExpressResponse>` names each element `nativeResponse`, wraps it in `QfqBdCustomerExpress`, and parses `getECPMLevel()` into a bidding price at 0.93 of the level. In `receiveBidResult` the two loops over `nativeResponses` and `expressResponses` both use `nativeData`. One is a `NativeResponse` and the other an `ExpressResponse`. Nothing stops someone from pasting native-specific logic into the express loop by mistake.

The fix is purely a rename. I'll use `baiduRequestParameters` and `requestParameters` for the builder inputs and outputs. I'll use `expressResponse` for express elements and `nativeResponse` for native elements in the bidding loops. I considered pulling the two bidding loops into a shared helper, since they look alike. That won't work cleanly: `NativeResponse` and `ExpressResponse` are separate SDK types, and any common supertype they might share would need checking. It would also turn a naming cleanup into a structural change. So the loops stay as they are, with the same `biddingSuccess(String.valueOf(winnerPrice))` and `biddingFail(String.valueOf(loseReason))` calls.

For consistency I'll make the same renames in the sibling classes. In the splash and reward-video adapters, the two request-parameter locals get the same new names. The static accessor `getRewardVideoAd` takes a parameter called `requestBuilder`, which is really the adapter instance, so it becomes `adapter`. In the express wrapper, the render callbacks' `v, v1` become `width, height`, and `s, i` become `message, code`. The `dpToPx` local there actually holds the 76dp margin in pixels, so it becomes `margin`.

The main risk with renames is shadowing or a missed reference. In the native feed branch, a loop variable may already be named `nativeResponse` over `List<NativeResponse>`. Reusing that name in `receiveBidResult` is fine because it is a different method. In the express branch the new `expressResponse` name must not clash with the `expressResponses` field, and it doesn't, because the names differ. Renaming callback parameters on an `@Override` method does not affect the override, since Java matches on types only. The calls and interleaved helper calls such as `markStep`, `logStep`, `stepCode` and `fixedText` stay as they are.

There is no behaviour to test beyond what already exists, and compilation is the main check. If tests exist around bidding, they should still confirm three things. The express ads get a bidding price of eCPM times 0.93. A `NumberFormatException` or `NullPointerException` from an unparseable or missing eCPM level still leaves the ad without a price. `receiveBidResult` still calls `biddingSuccess` or `biddingFail` on every stored native and express response.